The response-mapping code in the purchases service factory has fallen behind the shared response layer. The common response base type now lives in a different package. The method that turns a decoded response into a domain result has a new name. The JSON instance's serializers module is now read through an accessor instead of a field. Because of this, the factory's five decoding branches (products, payment status, subscription, payment method and purchase confirmation) no longer build. They need to follow the current API so the module compiles again, with each call still returning the same typed result.

For each service kind, the factory's switch takes the owning `PurchasesNetworkClient`, checks it is non-null, and reads its `JsonParser`. It then casts that parser to `JsonParserImpl` and passes `ResponseDecoder.decode` four things: the response class, the JSON serializers module, the parser, and the call body. It casts what comes back to `ApplicationResponse` and maps it into a typed result through a `ServiceRequest` built from the call's request value. Kinds 0 to 3 cover products, payment status, subscription and payment method. The default branch decodes `ConfirmPurchaseJson` into a `PaymentResult`. Every branch uses the same three things from elsewhere: the `ApplicationResponse` import from the `api` package, direct access to `json.module`, and the `toResult` method.

Each of those three has moved. `ApplicationResponse` is now in the `response` package. The mapping method is now `toDomain`. The serializers module is read through `getSerializersModule()` and no longer through a public `module` field. So the fix is mechanical. I repoint the import and update the same two member references in all five branches. The decode arguments, the casts and the result types stay as they are.

I considered pulling the repeated decode-and-map into one private helper that takes the response class, since the five branches differ only in that class and the result cast. That would be tidier. But it changes the shape of this file beyond what the API move needs, and it makes review harder. This change should only track the renamed API. I'm also keeping the cast to `JsonParserImpl` and its comment. That cast still throws `ClassCastException` before any decoding if the client holds a different parser, and nothing about that behaviour is meant to change here. The `SubscriptionPeriodParsingException` import is unrelated and also stays.

I still need to check a few things in the rest of the project. Nothing else should import `api.ApplicationResponse`, and any other callers of `toResult` or `json.module` need the same update, or the build will break somewhere else. I should also confirm that `toDomain` takes the same `ServiceRequest` argument and returns the same runtime result types as `toResult` did. Otherwise the casts to `ProductsResult`, `StatusResult`, `SubscriptionResult`, `PaymentMethodResult` and `PaymentResult` would fail at runtime even though the code compiles. Finally, `getSerializersModule()` should return the same module the field used to expose, so that decoding registers the same serializers.

A test should run each of the five branches on a representative body and check that the returned object has the expected result type and carries the data from the decoded response. It should also check that the `ServiceRequest` passed into the mapping holds the call's request value. That shows the renamed API is wired the same way it was before the move.